The search field content lambdas still run against the app's own composer, modifier and empty-marker types. The rest of the UI is moving onto the real Compose runtime and UI types, so these lambdas no longer line up with the Composer instances and Modifier values they receive. This lambda set needs to work on androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Skipping, remembered focus requesters, remembered actions and padded or sized modifiers must behave exactly as before. Otherwise the search field, close button, search chip and info icon break or lose state across recompositions.

Each case of SearchFieldContent casts its first argument to app.task.Composer and calls shouldExecute with the low "force" bit first and the "changed" boolean second. The boolean is computed as the masked flags not equal to 2. When shouldExecute is false, the case calls skipToGroupEnd. For remembered values it compares rememberedValue() against ComposerEmpty.Empty, typed as EmptyMarker. Modifiers start from ModifierCompanion.Companion and are passed to PaddingKt.padding, SizeKt.size and FocusRequesterModifierKt.focusRequester. Sibling lambdas such as ScreenContentLambda, AuthorAboutContent and FavoriteContentLambda are moving to the androidx types at the same time, so this file has to follow or the call sites will not agree.

The core need is to type against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Two details carry the behaviour. First, the runtime's shouldExecute takes the boolean first and the int flags second, the reverse of the app-local signature. I swap the arguments everywhere and keep each expression exactly as written. That means x & 3 in some cases and 3 & x in others, != 2 for the changed check, and & 1 for the force bit, so skipping semantics are untouched. Second, the empty sentinel has to be the one the real runtime hands back from rememberedValue(), which is Composer.Companion.getEmpty(). If I kept comparing against ComposerEmpty.Empty, the identity check would never match on a fresh slot. No FocusRequester or action would be created, and the later casts would fail. I type the local as Object because the marker is no longer the app's EmptyMarker.

I could keep a thin adapter that maps the app-local Composer onto the runtime one. That would leave two composer abstractions and would not match what the other lambdas are doing. Importing the androidx types directly is simpler and consistent. The imports for ComposerEmpty, EmptyMarker and ModifierCompanion go away. app.task.ComposeUtils, MutableState2 and the state action classes stay as they are. ComposeUtils.launchedEffect still receives the Composer, so I probably need to check that its parameter type accepts the runtime Composer.

For the modifier base I write androidx.compose.ui.Modifier.Companion.Companion in this file, while the sibling files use androidx.compose.ui.Modifier.Companion. That difference is unclear. I need to verify that the form here resolves to the Modifier companion instance and compiles against PaddingKt.padding, SizeKt.size and focusRequester. In case 2 the local modifierCompanion also needs a matching type.

Edge cases come from the positional slot table. The comments insist that the rememberedValue calls keep their order and count on every composition. I do not add, remove or reorder any of them. In cases 1, 4 and 7, the same FocusRequester must still reach both the launched effect and the focusRequester modifier. In cases 2, 3, 5, 6, 8 and 9, the StateToggleAction or StateAction must still be created once per slot and reused. The default case still unboxes the query state's value as a Boolean, and its comment already notes that unboxing null throws.

A test should compose each case under the real runtime and pin down four things. A remembered FocusRequester and each remembered action keep their identity across recompositions. The body is skipped when the flags say nothing changed and the force bit is clear. The body runs on first composition or when forced. The padding and size modifiers are applied to the rendered node. It is also worth asserting that the first rememberedValue read on a new slot equals Composer.Companion.getEmpty(), since a mismatch there is the failure this migration most risks.